The notification helper, along with a few list holders and the usage-access helper, is full of bare numbers and raw strings. Examples are system service names as literals, PendingIntent flags written as 134217728, notification flags set to 34, a Calendar field read by index 11, and a float window built from 2005, 262152 and -1. Nobody can review these calls without looking up each value, and a typo would go unnoticed. I want these replaced with the platform's named constants so the code reads clearly. What the app does must not change at all: the same notifications, flags, window type and highlighting.

Right now NotificationHelper gets its system services with string literals: "notification", "appops" and "window". It builds PendingIntents with the raw flag 134217728 and assigns 34 to the notification's flags. updateInterceptTime reads Calendar.getInstance().get(11), and showFloatWindow constructs WindowManager.LayoutParams from the numbers 2005, 262152 and -1. The third argument to AppUtils.highlightText is a plain 0 or 1. Everything works, but a reader has to decode each number to know what the code intends.

I mapped each literal back to its named constant, and the rule I hold to is that the value stays identical. The service strings become Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE and Context.WINDOW_SERVICE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 34 is 2 plus 32, so it becomes Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR. Field 11 is Calendar.HOUR_OF_DAY; it is not HOUR, which matters because the reset check compares the hour against 0 and against lastHour. For the window, 2005 is TYPE_TOAST and -1 is PixelFormat.OPAQUE. 262152 is 0x40008, which splits into FLAG_WATCH_OUTSIDE_TOUCH (0x40000) and FLAG_NOT_FOCUSABLE (0x8). The highlight style argument reads as a typeface style, so 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. Those need the PixelFormat and Typeface imports.

I thought about going further, for example pulling the request codes 1000, 1001 and 1002 and the notification ids 9527 and 9528 into named fields, or cleaning up the builder chain. Those numbers are app-chosen identifiers, not platform values, so naming them is a separate concern. setPriority(2) also stays as it is for now. I'm keeping this pass to "literal equals framework constant" so it can be checked mechanically and carries no behavioural risk.

The same highlightText calls appear in StyleLockedAppHolder, StyleLockedAppNumberHolder and StyleUnlockedAppNumberHolder. I'll give them the same Typeface treatment so the argument means the same thing everywhere. Each keeps its current value: NORMAL where it passed 0, BOLD where it passed 1. UsageAccessHelper and OpenProtectReminderActivity have the same kind of literals: "usagestats", interval 4, the intent action string, 65536 and SDK 21. These become Context.USAGE_STATS_SERVICE, UsageStatsManager.INTERVAL_BEST, Settings.ACTION_USAGE_ACCESS_SETTINGS, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.LOLLIPOP. The remaining places that pass numeric styles or service strings still need a look.

There are a few edge cases. Some of these constants are newer than others. APP_OPS_SERVICE belongs to a newer API level, but isNotificationAllowed already carries @SuppressLint NewApi. As compile-time constants they are inlined, so the runtime value is the same string or int on every device. TYPE_TOAST is deprecated on newer platforms, but naming it doesn't change whether the OPPO-only float window works. Because the constant is the same 2005, any existing behaviour there is untouched. The combined window flags have to keep exactly the two bits, with nothing extra.

For tests, the aim is to pin down that nothing moved. A plain JVM test can assert that the expressions equal the old numbers. FLAG_UPDATE_CURRENT should equal 134217728. FLAG_ONGOING_EVENT | FLAG_NO_CLEAR should equal 34. FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH should equal 262152. TYPE_TOAST should equal 2005, OPAQUE should equal -1, HOUR_OF_DAY should equal 11, and NORMAL and BOLD should equal 0 and 1. On a device or under Robolectric, the posted notification with id 9527 should still report flags of 34 and stay ongoing. highlightText should produce the same spans as before for both style values.